The stage-map loader in StageMap is hard to read. The per-layer copy loop uses a counter called dataIndex2 that says nothing about what it walks over. The header offsets also carry needless "+ 0" terms. This fits a wider cleanup of unclear names across the game code. The goal is clearer code with exactly the same loading behaviour: the same map width and height, and the same chip layers.

Today the loader sets workBuffer[2] to 2. It reads the map header at the frame offset found at index workBuffer[5] * 3 + 1. Width comes from two bytes at that offset and height from the two bytes after them, both read with TouchTextureManager.readUnsigned. It then loops over workBuffer[2] entries. Each pass takes the offset at workBuffer[5] * 3 + 1 plus the index, makes a fresh byte array of mapWidth * mapHeight, and copies the chip data starting four bytes into that frame. Each entry is one layer of chipData, so I rename dataIndex2 to layer. I also drop the "+ 0" in the first frame-offset index and in the width offset. Both are arithmetic no-ops, so the indices and offsets stay exactly as they are.

I keep this purely cosmetic. I leave alone the null-then-reallocate pattern, the loop bound, the System.gc() call, and the use of workBuffer slots as scratch, since changing any of them could alter behaviour or memory timing. Other files are being tidied in the same pass with renamed fields and constants, so I need to check that nothing here refers to a name that changes elsewhere. A test should load a known stage and confirm that mapWidth, mapHeight and both chipData layers match byte for byte what the loader produced before.